The local chat message helper builds outgoing text, audio, image and custom messages with the old ChatBean argument names: chatId, clientTime and from. ChatBean now uses conversationId, updateAt and user, and the rest of the code reads messages under those names. The helper has to build its locally saved messages with the current field names. Until it does, it will not compile against the model, and sent messages will not line up with the ones the app reads back.

Each send path in ChatMessageDbHelper builds a ChatBean with the same shape. It uses the current time as the id, stamps createAt, fills in the conversation, type and payload, and sets the sender to UserDataHelper.getUserData(). The model itself now uses conversationId, updateAt and user. It reads user and conversationId when it decides left/right layout through isReceivedMessage and when it builds a RecentContactBean. So the named arguments chatId, clientTime and from no longer match anything. I rename them in all four builders (text, audio, image, custom) and keep the values as they are. updateAt gets createAt, just as clientTime did, and user still gets the logged-in user.

Passing the logged-in user matters. isReceivedMessage compares the current user's id with user?.id, so a locally built message has to carry the sender in user or it shows up on the wrong side. I leave the new intro field unset here, since it defaults to null and the constructor calls don't need it. Other callers that build ChatBean or read the old names probably need the same rename, and I still need to check them. A test should build each message type and check that conversationId, updateAt == createAt and user all come through, and that getItemType returns the RIGHT variant for the current user.